Our logging runs through a homegrown router with a single listener, and the websocket client uses yet another helper. I want every part of the app, including the push module, on one common logging library. The rule must stay: only INFO messages reach Logcat, under the tag "Sennik".

Right now `Logger.debug`, `info` and `error` each call `LogRouter.log` with the matching `Log` level, the tag, the message and a null throwable. The only consumer is the listener that `DreamApplication` sets, and it forwards INFO to `Log.i("Sennik", …)`. `AppLogger` works the same way, and `WebSocketClient` goes through `Logger2` instead. I'll move all of them to Timber. `Logger`'s methods become `Timber.tag(tag).d/i/e(message)`. The listener becomes a planted `Timber.Tree` that keeps the `priority == Log.INFO` filter. I'm keeping the static wrappers rather than calling Timber at every call site, so the push module's tag helper and the callers stay as they are. Once nothing uses `LogRouter` and `Logger2`, they can probably go, but that still needs a look.

The message goes to Timber with no format args, so a stray `%` in it should not trigger formatting. Planting is global, though. In tests each Robolectric application's `onCreate` plants another tree, and the trees pile up. So the test should uproot all trees, run `onCreate` again, and then pin down two things: an `AppLogger.log` INFO message appears under "Sennik", and a `Logger.debug` message does not.